On the current-assets screen, if a pull-up "load more" request fails (for example because the network drops), the page counter still moves forward. The next pull-up then asks for the page after the one that failed, and that page is silently skipped. A failed load-more should leave the screen so the user's next pull-up requests the same page again.

In AssetsCurActivity, the refresh listener's onLoadMore calls presenter.loadPage(++pageIndex, productType), so pageIndex is incremented before the request goes out. On success that is fine. On failure the error path, showAssetsError, only finishes the load-more and refresh animations and shows the error message, so pageIndex stays advanced. I could restructure things so the index only moves on success. But the increment is inline in the listener, and the error callback is the one place that knows the load failed, so stepping back there is the smallest fix. I'll decrement pageIndex in showAssetsError, but only while it is above 1. A failed first-page load or pull-to-refresh, which probably sits at 1, must not go to 0 or below. The comment in onLoadMore gets updated to describe the new behaviour. Whether showAssetsError is reached from other error cases where a decrement would be wrong still needs a check in the presenter.

The test logs in, waits until the first page shows one record and the sum is filled, then stops the backend and triggers onLoadMore directly. It waits for a new toast and idles the main looper. Then it checks that pageIndex is back to 1 and the data list still holds one item.